The same "extension from the last dot of the source path, or empty if there is no dot" expression is copied across the media repository, photo store, and presenters. Keeping these copies in sync is error-prone. All call sites should share one definition of how the extension is derived, and the behavior should stay the same.

In MediaRepository, both the delete path and the decrypt/restore path compute the extension inline. They take `path.substring(path.lastIndexOf("."))` when the source path contains a dot and "" otherwise, so the dot stays attached, e.g. ".jpg". The same ternary is repeated in AlbumVideoPresenter, PrivacyPhotoStore, PrivacyPhotoPresenterImpl and PrivacyMediaPresenter, sometimes wrapped across lines. Any future fix to the rule would have to be made in every copy. I'm routing all of them through a single `MediaUtils.extensionOf`, which these files do not all import yet.

The helper has to reproduce the current semantics exactly. That means everything from the last dot inclusive, and "" when there is no dot. A dot that sits in a directory name rather than the file name would still produce the same odd suffix, and I'm keeping that as it is rather than changing behavior here. A test should pin down these cases: "/a/b.jpg" gives ".jpg", "noext" gives "", a trailing dot gives ".", and multiple dots use only the last one.